The Enemy status flag is now called `poisoned`, not `shielded`. Its timer ticks the burn damage into hp, so the flag is a poison state and the old name misled readers. FightTest still reads `shielded` by reflection, so the fight test breaks. It needs to follow the new name again.

FightTest reads Enemy state through reflection helpers that look fields up by name. The fight test loops up to 30 times, putting the hero next to the brawler and tapping attack, until the brawler's status flag turns true. It then asserts the flag. Enemy now names that flag `poisoned`, and its tick method, `tickPoison`, clears it when `poisonTimer` runs out and takes `burnDamage` from hp. A lookup of `shielded` would probably fail at runtime rather than at compile time, because reflection hides the rename from the compiler.

The fix is to use the new field name in both the loop condition and the assertion. Everything else in the test stays as it is: the position and facing setup, the tap, the 30-try bound, and the skill-learning steps that follow. The test should still pin down that repeated melee hits set the status flag within 30 taps. I'll also search the other tests for string lookups of `shielded`, `variance`, `spawned` or `mate`. Those fields were renamed as well and would break the same way.